The registration data collection returned for a project lists its JSON item media type twice in the advertised item types. The XML variant never appears. Clients that negotiate XML therefore can't tell from the collection that XML items are supported. The collection should advertise both JSON and XML.

In getRegistrationData, the ResourceCollection for RegistrationData is built with an item-types string of "application/vnd.sas.factoryminer.registration.data+json,application/vnd.sas.factoryminer.registration.data+json". The value is a comma-separated pair, so the second entry was almost certainly meant to be the +xml form. As it stands, the collection tells clients that only JSON items exist, which is misleading if the controller can also serve XML. The comment above it says links are resolved against the Accept header, and ControllerUtil.resolveCollectionLinks runs after construction. That step may also consult these types, which I'd want to confirm.

The fix is a one-token correction from +json to +xml in the second entry. The comma-separated format and the order stay as they are, so nothing that reads the first entry positionally changes behaviour. Other collection endpoints in this controller probably use the same json,xml pattern and are worth a quick check for the same slip. A test should request the registration data collection and assert that the advertised item types contain both the +json and the +xml registration data media types.